Several member tests log in with only a mobile number, so unlike the tests that set up a full member, their accounts do not get an e-mail address of their own. Every test member should have a distinct address, so that accounts cannot clash through a shared or missing e-mail.

Today the three favourites tests (addACategory, aCategoryNeedsAName, openACategoryAndDeleteAFavourite) call loginAs with just the mobile number. MemberTest's member() already passes "$mobile@example.com" as a second argument to loginAs. So the one-argument calls probably fall back to a shared default e-mail or to none. I need to check what loginAs does with one argument. If members share an address, tests could interfere with each other on the server. The same pattern also appears in NotificationsTest and ReceiptTest.

I could change loginAs's default directly. But loginAs probably lives in AppTest and may serve tests that are not member tests, so I'd rather not change it blindly. Passing the e-mail at every call site would repeat the same string everywhere. Instead I'll add a small login helper in MemberTest that defaults the e-mail from the mobile. I'll route member() through it and switch every one-argument call to it. Each test already uses a distinct number (0914000001 to 0914000003 here), so the addresses stay unique. The favourites tests should keep passing unchanged, which pins down that only the account setup differs.